NPC hunting stays in the current zone. With zone hopping enabled and a start and end zone set, it should visit each zone in that range in turn. Once hunting is turned off, typing "k" plus a zone number in chat must still switch zone and must not be sent as a chat message.

The hunt form in wapviphack3 already collects an NPC name (nnpc), a number in tnpc that is probably a delay, a start zone (skhu), an end zone (ekhu) and options in cg5. The save command enables hunting, but moving between zones does not follow the skhu..ekhu range. I want the hunt loop, when the cg5 option at index 1 is selected, to send one JOIN for the current map per zone, stepping from skhu up to ekhu. It should not jump straight to ekhu. It should also wait for WorldMap.zone to actually change before moving on. That order matters because each hop depends on the server confirming the previous one.

Stopping the hunt has to clear any leftover hopping state, so the chat shortcut "k7" still turns into a JOIN to zone 7 and does not leak out as a CHAT line. The bounds are inclusive, so the test expects joins to zones 2, 3 and 4 in that order. It then turns hunting off, types "k7", and asserts both the JOIN to zone 7 and a count of zero for CHAT|k.